The media tests register a fake AVC decoder with the Robolectric shadow codec before each test and clear ExoPlayer's decoder info cache at that point, but nothing cleans up afterwards. ExoPlayer can then carry cached decoder info into later tests, so test isolation breaks and results can depend on run order. Each test's decoder should leave with it.

In the setup, MediaTest adds an "avc" decoder through ShadowMediaCodec.addDecoder with a pass-through codec config. It then calls MediaCodecUtil.clearDecoderInfoCache so ExoPlayer picks up the new decoder. That handles the start of each test. Nothing runs at the end, though, so MediaCodecUtil keeps whatever decoder info it cached during the test. A later test, possibly in another class that never registers this decoder, could then see a decoder that no longer exists. I think the shadow's own decoder registry is probably reset by Robolectric between tests. ExoPlayer's static cache isn't, and that mismatch is the leak.

The fix is an @After method that clears the decoder info cache again. It mirrors the setup, and a one-line expression body fits the file's terse style. I'll add the org.junit.After import and a short comment saying why the method exists. I don't need to remove the decoder from the shadow explicitly. To check it, a test class that registers no decoders should, after these tests run, see an empty decoder list for AVC from MediaCodecUtil.